The search screen's view model needs to read localized strings, for example to label search results or dates as "Today", "Tomorrow" or "Yesterday". Right now it has no way to get at app resources. It should receive a resource reader through dependency injection, the same way it already gets its repositories, launcher and router. The generated factory that builds it must supply that extra dependency, or the view model cannot be constructed.

The SearchViewModel factory holds four providers: ShowCasesRepository, AppLauncher, MainRouter and SearchRepository. On each get() call it asks every provider again and passes the results to the view model constructor in that positional order. The view model's constructor is gaining a fifth parameter, a private ResourceReader, which it needs for string lookups. The new date-label helper also takes a ResourceReader. Once that parameter exists, the four-argument call in the factory no longer matches the constructor, so the factory has to change with it.

I am adding a resReaderProvider field and a fifth constructor argument, storing the provider, and passing resReaderProvider.get() last in get(). That position matches the constructor order. I am also updating the comments that list the providers and their order, and the one that says all four providers are asked again on each call, since that is now five. A Kotlin-default or setter approach would not fit the injection pattern the other dependencies use, so constructor injection it is. Anything that builds this factory directly must now pass a ResourceReader provider, and that still needs a look, along with confirming a ResourceReader binding exists in the graph. A test should pin down that get() builds a SearchViewModel using the reader from the given provider, and that it fetches from all five providers on every call.